The area picker writes its button label with a Unicode escape for the down-pointing triangle, while other labels in the project probably use the literal ▼. The label should keep looking the same, with the arrow written as the literal character so the source is readable and consistent.

In CityAreaItemClickListener, both branches of the item-click handler set areaButton's text to the chosen subAreaList entry followed by two spaces and the escape \u25bc. The first branch saves the area URL and name to cityPrefs, and the else branch clears them. The escape gives exactly the same string at runtime, so this is only about the source: a reader has to decode the escape to know a ▼ is there. I will write the literal ▼ in both places and keep the two leading spaces. I will not move the suffix into a shared constant, because the other labelling code would then have to follow the same pattern, and that is a bigger change than this needs.

The one real risk is encoding. A literal non-ASCII character only works if javac reads the file as UTF-8. I still need to check the build's source encoding settings, and probably the other files that use the arrow too. A test can check that after a click the button text ends with "  ▼", which is U+25BC, in both the set and the cleared branches.